ChartScreenTest carries its own private `blank` helper. It compares two bitmaps by sampling every other pixel. ChartChannelTest has a private `same` helper that does exactly the same thing. Having two copies of one comparison under different names is a maintenance risk: if one gets fixed or tuned, the tests can quietly start to disagree about what "the drawing is unchanged" means. The name `blank` also misleads, because it checks whether two drawings match, not whether a drawing is empty. The chart tests should share one bitmap comparison with an accurate name, and their assertions should behave exactly as they do now.

ChartScreenTest's `blank(a, b)` steps x and y by 2 across `a`'s width and height and returns false as soon as `getPixel` differs. ChartChannelTest's `same` has the same header and loop, so the two are duplicates. Its name suggests an emptiness check, yet every caller uses it to ask whether two drawings are identical. That covers whether the day-bar chart changed after tapping, whether it still differs after `lu_refreshChart("999999", ...)`, and the `Device.until` loop that waits for each chart to differ from its empty rendering. The name works against readers of those assertions.

I'll make ChartChannelTest's `same` public static, give it a short doc comment saying it compares every other pixel, and delete `blank`. Every call site then goes through `ChartChannelTest.same` with its arguments in the same order, so the logic of each assertion stays the same. I could move the helper into a new shared utility class, but two test classes in what is probably one package don't justify a new file. Making the existing method public is the smaller step.

One edge case comes with the helper, not with this change. It only walks `a`'s dimensions, so a `b` smaller than `a` would probably throw from `getPixel`. The callers compare renders of the same chart view, so the sizes should match, and I'll leave that behaviour alone. No new test is needed. The existing ChartScreenTest cases should still pass unchanged, and that pins down that the shared helper behaves like the one it replaces. I'm also removing a stray extra blank line near `openTestForm`.